The flag lookup in the Phenotype config loader is hard to follow. Its parameter and locals carry meaningless names (str, map, map2, map3), so it takes effort to see which map is the cached one, which is the freshly loaded one and which is the empty fallback. Readable names are wanted so the caching and fallback logic can be reviewed and maintained with confidence. Behaviour must not change.

Right now getFlag reads cachedFlags without locking first. Only if the field is null does it enter the lock, check again, and load the map under a relaxed StrictMode disk-read policy through a7.e_2.d with a g3.j0_2 callback. If that throws SecurityException, SQLiteException or IllegalStateException, it logs and falls back to null, and the policy is restored in finally. The result goes into cachedFlags. After that it uses Collections.EMPTY_MAP when the cache is still null and casts the value it finds to String. The logic is fine, but with map, map2 and map3 it is easy to mix up the freshly loaded value with the cache and the default. I'm only renaming: the parameter becomes name, and the locals become loaded, cached and flags.

I'm deliberately leaving the structure alone. That covers the double-checked locking, the exception set, the log text, the policy restore, and the fact that a failed load stores null and so is retried on the next call. Rewriting any of it would mix behaviour changes into a naming cleanup. The unclear names a7.e_2 and g3.j0_2 stay as they are, because they live elsewhere. I'm applying the same naming cleanup to the string setters in ProtoConfigMessage in the same pass. A test should confirm three things. A known key still returns its String. A missing key returns null. When the provider throws, every lookup returns null and does not crash.